The Wi-Fi pipe connection code in FtV2ConnModule posts results to caller handlers using bare integers as message types: 5 for a send result and 1 for received data. The file-transfer handler matches on these same literals. Nothing ties the two sides together, so a renumbering or a typo would silently break delivery. Sender and receiver should refer to one shared, named set of message codes.

Today FtV2ConnModule reports a send outcome in two places. Each builds a Message with obtainMessage(5), attaches the SendResultStatus as obj, and sends it to the handler held in a weak reference. When data arrives, it wraps the buffer in a ReceiverPack and calls obtainMessage(1, nTaskType, -1, pack). FtV2ConnMasterModule does the same, and FileTransferManagerV2's handler switches on case 1. These numbers are a contract between unrelated classes, but it is written nowhere. A reader has to guess that 5 means "send result" and 1 means "received".

I'll use the pipe utils' MessageConstant, with MESSAGE_SEND and MESSAGE_RECEIVER. I'd rather share that than declare private constants in each module, because the consumers need the identical values. The master module's status check against 1 should likewise move to StatusCode.STATUS_SUCESS. Behaviour must not shift, so the constants have to keep the old values, 5 and 1. I still need to confirm that in MessageConstant. Any other handler that switches on these literals should probably be converted too. A test should post a send result and a received pack through each path and assert that msg.what, arg1 and obj reach the handler unchanged.